An address lookup request carries the same four things as a place identification request: the query text, the ISO3 country and the search latitude and longitude. Yet it is a separate class, so it cannot be passed where a place identification request is expected. It should be usable there, and callers should keep building it exactly as they do today.

Today AddressLookupRequest holds its own private query, country, lat and lon fields, sets them in its four-argument constructor and exposes them through getQuery, getCountry, getLat and getLon. That copies what PlaceIdentifyRequest in the place package already describes, so any code written against the place request cannot take an address lookup.

I could wrap a place request inside the address request, or convert between the two at each call site. Making AddressLookupRequest extend PlaceIdentifyRequest is simpler. Its constructor keeps the signature (query, country, lat, lon) and just calls super with the same arguments, so existing callers do not change. For that to hold, I still need to check three things:
- PlaceIdentifyRequest has a constructor with that parameter order and types (String, String, double, double).
- It exposes getters with the same names and return types.
- Any extra state or behaviour it adds, such as equals or toString, is acceptable for address lookups.

A test should build an AddressLookupRequest, read each value back through the inherited getters, and pass it where a PlaceIdentifyRequest is required.